The shared-reminder screen leaks database cursors in several places: the reminder lookup, the share-update loop and the user-details dialog. It can also keep running with no reminder bundle when opened from a notification whose reminder cannot be resolved. Cursors should be released, and the screen should close cleanly in that case.

In refreshScreen, the code reads category columns from reminderCursor and then moves on to populate remDateTxt and read the bundle, but it never closes the cursor. The loop that calls MyClassDBHelper.updateShareReminder walks the reminders cursor and also leaves it open. The dialog code that calls addUser while iterating details likewise never closes it. Each open of the screen therefore leaks cursors, and that probably builds up into cursor-window warnings or memory pressure. I close reminderCursor after its last use, null-guarded because the lookup may return null. I close reminders and details right after their loops. Closing them afterwards, not wrapping them in try/finally, fits the existing style, but an exception inside a loop would still leak, which is worth a look later.

Separately, the comment notes that refreshScreen assigns this.bundle only when the message is non-empty and a matching row exists. Later code probably dereferences bundle, so after refreshScreen I check for null, finish the activity, and return. A test should cover a notification intent with no matching reminder and confirm the activity finishes and does not crash.